The live screen's inline player, the preview of the selected channel, is coded as one branch of a shared multi-purpose lambda, PlayerOverlay, that switches on a kind number. That makes it hard to find, read or change on its own, and it sits next to unrelated overlay code. Give the inline preview its own clearly named home so it can be maintained and reasoned about separately, while keeping the current behaviour: same state collected, same position-reset effect, same dropping of a stale preview, same click handling and the same LandscapePreview call.

Today PlayerOverlay implements Function2 and switches on this.kind. Case 0 does the whole inline preview job inline. It collects the player and preview state flows from the PlaybackViewModel and reads the selected channel id from the selection state. It remembers a ResetPositionEffect keyed on the guide and the selection state, and launches it with the selected id as key. It then drops the preview when its channel differs from the selected one. The position comes from the surviving preview, or else from the live UI state. Last, it remembers a ProfileActionCallback, rebuilt when any of its inputs other than shape changes, and passes everything to ChannelComposables.LandscapePreview. The captured values go through generically named slots: modifier holds the playback view model, player the guide view model, controls the selection state, keyHandler the live UI state, plus onKey, shape and compact.

What is missing is only a proper home. Nothing in the branch depends on the other kinds. It reads only the captured fields and the composer. A kind switch buries it, so anyone working on the live preview has to know that kind 0 means "inline player". I want a dedicated Function2, InlinePlayerContent, next to the other playback classes, with a comment that says what each slot holds.

I could split PlayerOverlay fully and drop the kind switch. But other call sites probably still build PlayerOverlay with other kinds, and the default branch keeps its own logic. So for now case 0 just constructs the new class from the same captured values and calls invoke with the composer and the changed flags. Callers of PlayerOverlay then don't change. Pulling the remaining kinds apart can come later in the same style. This is part of a wider tidy-up. Other composables, such as LabeledValue and the recordings screen pieces, are moving out of ComposeScreensKt into a PlayerScreens class, and the dialog call there becomes ContentDialogsKt.ResourceConfirmDialog.

The body must keep its Compose structure exactly. The skip check on changed & 3 == 2 with composer.getSkipping() stays. The replace-group keys -1841790612 and -1841777833 stay. The order of rememberedValue and updateRememberedValue calls matters too, because slot-table positions depend on it. Moving the code into invoke of another object keeps it in the same group context, since it runs synchronously inside case 0 and returns unit as before. The remember checks must still use changed and changedInstance in the same combination, including compact and the guide for the callback. If any key is dropped, a stale callback could survive a selection change. The new class reads the playback state through getPlayer() and getState(), and it reads the selected id from a channelId field after casting the selection to PreviewState instead of CurrentSelection. Those accessors are probably changing in other files, so I need to check they return the same flows and the same id the old field reads did.

The constructor takes onKey, the three MutableStates, the guide and playback view models, and compact, and the casts at the call site must match that order. Imports for ExoPlayer, ChannelRow, ProgramEntity and ProfileActionCallback move with the code. PlayerOverlay may keep imports it no longer uses, so I'll check what the default branch still needs.

For tests, a composition test of the live screen should pin down several things. A preview whose channel differs from the selected one is not shown, and the live UI state's position is used instead. Changing the selection restarts the reset effect. Clicking the preview still runs the callback with the current preview and selection. Recomposition with unchanged inputs should reuse the remembered callback rather than build a new one.